Logging is currently spread across several Logger classes under different package names, and Java callers have to reach through `Logger.Companion`. Every caller should use one shared logger that Java can call directly, as in `Logger.warn(...)`, so logging is consistent and the call sites read simply.

In SetPinRatingLevelFragment the logger is imported from app.logging. When no certifications are available, the else branch writes its warning through Logger.Companion.warn. That form is what Java sees when a Kotlin companion object's members have no @JvmStatic. Other files import loggers from app.log, t8, app.util and app.logging, so the same job has several homes. The plan is to put everything on the single logging.Logger and call it statically from Java. I'm not keeping the Companion calls, because they leak a Kotlin detail into every Java call site.

For this fragment the work is the import and the one warn call, and the message text stays as it is. I probably need to confirm that logging.Logger exposes warn, info and exception in a form Java can call statically. I also need to check that every remaining import of the old packages and every Logger.Companion use gets moved, or the build breaks. Tests should confirm that the project compiles and that the warning still fires when the certifications are empty.